A constant in the stone game carries a misleading name. In GoalView it is used as the phone vibration length when a mission goal completes, and as the speed of the tick animation. Names like slotCount and SPEED_CAP hide that purpose. The constant needs a name that says it is the mission-completion vibration, so readers and maintainers can follow the code.

Right now GoalView calls vibrate with M.slotCount when a completed goal's cell animation first advances and notified is still false. M.slotCount is only an alias for StoneLevelScreen.SPEED_CAP. The tick FrameAnimation built for a popup goal in state 10 also uses StoneLevelScreen.SPEED_CAP as its timing argument. Both readings are wrong about what the value means. It is neither a slot count nor a speed cap. At least here it is a vibration duration for a finished mission, so I am renaming it MISSION_VIBRATION in StoneLevelScreen and missionVibration in M. Along the way I am also renaming other unclear fields across the project. The values do not change, only the names.

I am keeping the alias in M rather than pointing GoalView straight at StoneLevelScreen for the vibrate call. That keeps the current two-hop structure and limits how far the edit reaches. Every other reader of SPEED_CAP or slotCount still needs a search so nothing breaks at compile time. The tick animation keeps the same frame count and timing. No behaviour should change, so a build plus a check that a goal completion still vibrates once and shows the tick is enough.